The computer-opponent row in the game options list is hard to follow and tied to code it has no business depending on. Its bind logic reads the context through a field with an unclear name. It reaches into the opponent model's fields directly. It routes row clicks through a listener class borrowed from the feed package, which takes a bare integer argument. We want this row to read like the other game-option rows: plain context access, the model's public accessors, and a click that clearly hands the bound opponent to the holder's own selection callback. Selection highlighting, recycling behaviour and the missing-view error message must stay as they are.

Today `bind` gets its context from `a.getContext()`, and I can't tell from the name what `a` is. It uses that context to pick the selected or unselected background and to set the tint, or null the tint so a recycled row drops the old highlight. It reads `item.avatarResId`, `item.name` and `item.rating` as raw fields. For clicks it installs `new FeedItemClickListener(this, item, 1)`, a shared class from the `feed` package that probably switches on that trailing integer to decide which callback to fire. That hidden dispatch is the main problem. A reader of this holder can't see that a click means "select this opponent" without opening an unrelated package, and the game-options screen ends up depending on feed code.

I'll use `itemView.getContext()` everywhere the unclear `a` appears and attach a lambda that calls `onSelect.invoke(item)` directly. A new listener is still set on every bind, so a recycled row reports the item it currently shows. That makes the `feed.FeedItemClickListener` import unnecessary. I could keep a shared listener and just document the integer, but that leaves the coupling in place. The pool row is getting the same lambda treatment, so matching it keeps both holders consistent. I'll switch the model reads to `getAvatarResId()`, `getDisplayName()` and `getRating()`. I still need to check that `getDisplayName()` returns the same text `name` did, so the visible label doesn't change. While I'm here, the missing-view `NullPointerException` can use plain string concatenation with the same message text.

A test should bind a selected row and an unselected row and check background, tint (null when unselected) and text colour. It should check that avatar, name and rating text come from the bound opponent. It should rebind a holder to a second opponent and confirm a click passes that second opponent to `onSelect`. Finally, it should confirm that a missing child view still throws with "Missing required view with ID: " followed by the resource name.